On the state-by-centre filter screen, pressing back can wrongly ask the user whether to filter even though no filter was chosen. The filter ids start at 0, and the check for "nothing selected" expects -1. So if back is pressed before the spinners have set their values, the screen treats an untouched form as changed. Back should close silently unless the user really picked or typed something.

Today the seven filter ids (idReservado, idTipoHueco, idEstado, idSeccion, idNivel, idTipologia, idStock) are plain long fields with no initial value, so they start at 0. In atras(), any id other than -1, or any text in txtCodigo or txtDescripcion, counts as a change and prompts the user; otherwise the screen closes with no result. The existing comment admits this depends on each spinner selecting position 0, the -1 entry, during its first layout. If back arrives before that, or a spinner never gets its adapter (for example, its data is still loading), the 0 stays and the user gets a pointless prompt.

I'll set every id to -1 where it is declared, so the default already means "no filter" and the order of spinner callbacks no longer matters. I could instead check for 0 in atras(), but I won't, because -1 is the sentinel the spinners use. I'll rewrite the comment so it no longer describes the 0 start. Other code that reads these ids probably expects -1 as "none", but that still needs a look. A test should open the screen, press back right away with no selection and empty text fields, and check that no dialog appears.